The chat message list has no way to pass its taps up to the conversation screen. Resending a failed text, opening an image or video, playing a voice, a gift reply or claim, and the user-card switcher need to reach the screen so it can handle each one.

ConversationView is the screen-side contract for the chat list. It has callbacks such as onTipHide and onImageDisplay, but nothing covers the per-message taps that MessageListAdapter produces. These are a failed text to resend, an image click with its ImageView, a video click, a voice click with its icon and position, an image finishing layout (so the list can keep the bottom in view), sending a gift back, claiming a gift by giftId, recordId and receiverId, and the trailing user-card switcher. I am adding these as plain interface methods, with @NotNull parameters, on the same view contract the screen already implements. I am not adding a separate listener object for the adapter.

Every implementer now has to supply these methods. EmptyRongIMListener therefore gets empty overrides, and it needs an import of MessageUiModel, so subclasses keep compiling and override only what they need. Other implementers still need a look. A test should check that the adapter calls each callback with the right message, url and position.